In JtcAdmin, the method that reports clustered domains builds a string of each cluster's remote domains in a local variable named `temp`. That name gives a reader no idea what the string holds. Renaming it to say what it carries helps anyone maintaining the admin MBean. Output must not change.

Today the loop walks each TuxedoClusteredDomainInfo in `clusters`. For each one it joins the entries of `getRemoteList()` with commas into a local called `temp`. Each cluster then goes into `ret` as "clusterName:remotes", and entries after the first are prefixed with "|" using the counter `j`. The logic is fine, but `temp` hides the meaning. I'll rename it to `remotes` everywhere it is used: where it is declared, where it is appended to, and in both branches that build `ret`.

I could rework the joining with a StringBuilder or a helper that joins strings. That would mean a structural change in a cleanup that belongs with the other readability edits, such as dropping redundant casts and duplicate conditions. So I'm leaving the structure alone. An empty remote list still gives "clusterName:" with nothing after the colon. A test should pin the exact output for several clusters, including one with no remotes, so it can confirm the format is unchanged.